When a new timetable is created, the break length between lessons chosen during setup is not carried into the saved timetable, and a separate days-per-week value is passed along instead. The created timetable should store the chosen break duration so lesson times reflect the user's settings.

CreationNameFragment builds the Timetable from fields on CreateNewTimetableActivity. It currently passes activity.lessonsPerDay, activity.daysPerWeek, activity.lessonDuration and activity.weekCount. The activity is changing: daysPerWeek goes away, a breakDuration field arrives, and setTimetableConfig now takes firstLessonMinutes and breakDuration in place of weeks and daysPerWeek. The fragment then no longer compiles, and the break the user picked would never reach the timetable. The fix is to pass lessonDuration followed by breakDuration in the positions after lessonsPerDay, dropping daysPerWeek. Days are probably already covered by daysCopy and weekendEnabled.

I still need to check the Timetable constructor's parameter order. The three middle arguments are all ints, so a swap would compile silently. weekCount is still read from the activity, so I must confirm that field exists and is set now that setTimetableConfig no longer receives weeks. A test should create a timetable with distinct lesson and break durations and assert that each lands in the correct field.